The feedback screen's binding class no longer lines up with the layout and the data-binding base it extends. It refers to the submit button and the two text fields by names that probably no longer exist. The fields are also confusingly named: "contactEdit" actually holds the feedback content, and "contentEdit" holds the phone number. The class also lacks the standard data-binding entry points, so the activity variable cannot be set generically and a full rebind cannot be forced. The screen's validation and submit flow must keep working exactly as it does now.

Today the binding wires a single click source, `submitButton`, in `executeBindings` whenever dirty bit 0x2 is set. Its `onClick` reads `activity` and stops if it is null. It then checks three things in order. If no category in `cateAdapter` is selected, it shows `txt_sel_feedback_type`. It then reads `contactEdit` and shows `feedback_content_hint` if it is empty. Finally it reads `contentEdit` and shows `feedback_mobile_hint` if it is empty. The constructor maps views through `ViewDataBinding.p`. A comment in the code had to explain that `contactEdit` is sent as "content" and `contentEdit` as "mobile". That comment is a sign the names mislead.

The root cause is a mismatch in names. The view fields and the activity field exposed by the generated `FeedBackBinding2` and the base binding are probably `button`, `etContent`, `etPhone` and `mActivity`. View mapping should go through `mapBindings`, passing the extra null argument. The sibling bindings, such as the one-key login binding, are being moved to the same conventions. I will rename rather than add aliases. Aliases would keep two names for one view, and the old pair would still invert its meaning. With `etContent` and `etPhone`, the pairing with the "content" and "mobile" toasts is clear from the names, so the explanatory comment can go. The local variables `contact` and `contactAddr` can stay as they are. Only their sources change. The check order and the messages must not move.

The class also needs three members from the base. `invalidateAll` sets the dirty flags to 0x2 under the lock and calls `requestRebind`, so a forced rebind reattaches the click listener. `setVariable` handles variable id 2 by calling `setActivity`, returns true for it, and returns false for every other id. There are no observable fields, so `onFieldChange` returns false. `setActivity` itself only changes its assignment target to `mActivity`. It still ORs in bit 0x1.

There are a few edge cases. A null activity passed through `setVariable` must still leave clicks as no-ops, and the null check in `onClick` handles that. The cast of `self.binding` to `FeedBackBinding2` stays as it is, so I should check that `FeedBackActivity` still inflates that binding type. `invalidateAll` assigns 0x2 outright instead of ORing it in. That clears a pending 0x1, which I should make sure is harmless, since 0x1 currently drives nothing in `executeBindings`. The header comment needs to name `button`, and the check-order comment needs the new field names.

A test should cover the following:
- With no category selected, a click shows only the type toast and no loading dialog.
- With a category but an empty `etContent`, the click shows the content hint.
- With `etContent` filled but `etPhone` empty, the click shows the mobile hint.
- `setVariable(2, activity)` returns true and routes clicks to that activity, while any other id returns false.
- After `invalidateAll` and a binding pass, `button` has the listener attached.